The app runner that walks through screens hands intents and result intents straight from one activity to the next as the same objects. On a phone they always pass through a Parcel, so the runner hides bugs where extras do not survive that trip. The runner should hand screens the same kind of copy a device would. Its per-screen notes should also report what a map screen is showing, meaning the marker titles, so map content can be seen during a run.

Right now `AppRunner` builds the next activity with `Robolectric.buildActivity(cls, next.intent)`, and on pop it passes `shadowOf(done).getResultIntent()` directly to `receiveResult`. Both share the live Intent object, so extras that would break on a real hand-over (wrong class loader, non-parcelable values) never show up. `StoresTest` already has a package-private static `parceled` helper that writes the intent to a Parcel, reads it back and sets the extras class loader. I'll move that helper into `AppDriver` as a public method so that `StoresTest` and the runner share one copy. I'd rather do that than copy it again. One edge case matters: a finished activity may have set no result, so `getResultIntent()` can be null. The shared helper has to pass null through instead of failing on `writeToParcel`. The old test helper never had to deal with that.

For the map notes, when the current screen is a `FragmentActivity` I go through its support fragments. For each `SupportMapFragment` I call `getMapAsync`, collect the marker titles into a note, and then idle the main looper so the callback runs before the notes print. Reading `map.markers` probably only works against a test double of the maps library, which still needs a look. The order of the notes also depends on that idle.

`StoresTest` needs to switch to `AppDriver.parceled`. A test should check that a result intent with extras reaches the parent after the parcel trip, and that finishing without a result does not crash.